The product details list store's streams are loosely typed. The selected-variant stream and the product response stream are narrowed with runtime `map`/`cast` steps, and the final combine builds `ModelBuilderData` through a bare constructor reference. Related product-details code is moving from `ProductResponse` to `LeanPDPResponse` and to tighter generic types. I want this store's streams to declare their element types explicitly, so that a mismatch is caught where the stream is defined rather than slipping through as an untyped cast.

Right now `selectedProductVariantMapStream` has no declared type. It takes whatever `observeProducts` returns and adds a per-item `map { it as Map<String, String> }`. `productResponse` runs `applyPromotion(productToken, false)` through `.cast(LeanPDPResponse::class.java)` before `toObservable().refCountShare()`. Both are runtime narrowing steps in the chain, and the combine passes `::ModelBuilderData` positionally. I plan to declare both properties with explicit `Observable` types. Each upstream gets a single unchecked cast under `@Suppress("UNCHECKED_CAST")`: the variant stream becomes `Observable<Map<String, String>>`, and the promotion source becomes `Single<LeanPDPResponse>` before `toObservable()`. This needs the `Single` import. For the combine I want a named combiner, `SectionDataCombiner`, in place of the constructor reference. That matches the combiner objects used elsewhere, such as `AddToCartBannerCombiner`, whose inputs are being given concrete types like `Optional<Boolean>` and `List<CartInventoryItem>`.

The trade-off is that the unchecked casts are erased. A wrong element type would no longer fail at the cast site. It would probably fail later, inside `ProductDetailsTransformer` or the combiner. So I need to confirm that `applyPromotion` and `observeProducts` really produce those types.

`SectionDataCombiner` still has to be written, with its parameter order matching the `combineLatest` inputs, including `textExpansionStatesScan` and `condensedPdpEnabled`. A test should check that a `LeanPDPResponse` from the manager plus a variant map flows through to the transformer. It should also check that subscribers share one upstream subscription through `refCountShare`.